The compliance query on the storage service names its first argument inconsistently. The interface calls it `containerType`, the local implementation calls it `serverUuid`, and the doc talks about a container type. Callers actually pass a container's UUID, so the name should say that in both places to avoid wrong arguments.

Today `StorageService.queryComplianceResult` declares its first parameter as `containerType`. Its javadoc says each subject is checked "within the given container type". `LocalSMSServiceImpl` overrides it with the name `serverUuid` and passes that value straight to `_smsPolicyManager.queryComplianceResult`. Neither name matches the other, and the value is an identifier for one container, not a type or a server. So the two names and the doc comment disagree about what callers should supply.

This is only a rename. In Java, parameter names don't affect overriding or callers, so behaviour stays the same. The null check on `_smsPolicyManager` and the `VASAServiceNotRunException` branch are untouched. I'll rename both to `containerUuid` and reword the javadoc to say "the given container". Other implementations of `StorageService`, and the policy manager's own parameter name, probably deserve a look for consistency. No new test is needed beyond the existing compliance tests still passing.